The BigDecimal column editor that takes a validation service is built differently from the other editors the builder produces. It skips the shared setup they get, so validated decimal columns can behave inconsistently. It should go through the same setup and still register its table validator.

Right now the validating overload of createBigDecimalEditor constructs a BigDecimalEditSupport directly. It passes dirty, viewer, fieldname, maxValue, maxFractions, failureMsg, validationService and nullAllowed, then registers it with validationService.addTableValidator and returns it. The other factory methods in this builder probably hand their new edit supports to the generic createEditor helper, which does whatever common wiring the builder applies to every editor. This method bypasses that helper, so its editor misses the wiring. That is likely why validated decimal columns act differently from plain ones. I still need to confirm what createEditor does and that it returns the same instance it is given.

The smallest fix is to wrap the construction in createEditor and keep the variable typed as BigDecimalEditSupport. Then addTableValidator still receives that same object. I could copy the setup inline instead, but that would duplicate logic that already lives in one place. The constructor arguments stay the same. A test should check that an editor built through this overload gets the same common setup as one built without validation, and that the validator is still registered against that same instance.